On the alarm notice screen, toggling a switch with TalkBack's double tap changes the switch on screen, but the change is never saved. Saving then sends the old value, for example pushOpenFlag stays on. Every toggle, however it is made, should be saved as shown.

Right now onCheckedChanged returns early whenever the CompoundButton is not pressed. The point was to ignore setChecked calls made by refreshView, because listeners are attached in initView before those calls. But an accessibility ACTION_CLICK toggles the switch without ever setting the pressed state. So a TalkBack user flips the switch, the handler returns, and the flags behind it, such as the push flag, keep their old value. Tapping option_layout then saves something that does not match the screen.

I would rather drop the isPressed guard than add a second check for accessibility clicks. refreshView calls setChecked with the values it has just read from those same flags, so when the handler runs then, it writes back the values they already hold. That makes the early return unnecessary, as long as each case only sets state from b and has no other side effects. I still need to go through the case bodies to confirm that, and then update the initView comment. A test should perform ACTION_CLICK on push_switch, check that it is off, save, and confirm that pushOpenFlag on the device is 0.